The ad holder and other lock-screen classes dispatch callback messages using bare numeric codes such as 150016, 150017 and 150000. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Message identifiers should use named, shared constants, so senders and subscribers visibly agree on the same ids without changing behaviour.

Today AdInfoHolder builds a Message when the first ad is set and stamps it with what = 150016, and when the second ad is set it uses 150017. Both are dispatched through LockScreenCallBackManager under type 150000. The same pattern appears elsewhere: LockScreenManager sends 160016 under 160000, DismissEndListener sends 160018, and FloatViewService switches on 160018. Nothing ties the sender's number to the receiver's number except matching by hand.

I'll point these at named entries in ILockScreenConsts.IMsgId. In this class that means MAIN_PAGE_AD_SET, CLEAN_FINISH_PAGE_AD_SET and BASEID, plus the import. The values must stay numerically identical, otherwise existing subscribers stop receiving the messages. The 200000 type in DismissEndListener stays a literal for now. The other option is a private constant per class, but that still leaves sender and receiver agreeing by coincidence. A single interface gives one shared source. It should also work as a switch case label, which FloatViewService needs, as long as the fields are compile-time constants, and interface fields are. A test should check that each named constant equals its old literal, and that a subscriber registered under 150000 still receives what 150016 and 150017 after the ads are set.